The older map settings page is only confirmed to work for the Mapbox map. When a user picks the standard style or turns on traffic there, the Baidu map should follow: it should switch to the normal map type and show the traffic layer. Right now nothing confirms that the Baidu map reacts. A user who relies on the Baidu map may see settings that seem to do nothing. I want this behaviour to work and to be covered by the existing settings page test.

The settings fragment test today drives only the Mapbox path. It clicks the style and rotate controls and checks that the Mapbox manager's map picks up the style and has rotate gestures enabled. The Baidu side hears about these choices through EventBus, and `BDViewManager.init` is where it subscribes. There the call is written as `EventBus.c().m(this)`, which is unclear and probably does not register the manager with the default bus the fragment posts to. Its imports also name unclear packages, such as `e.a.b_2`, and helpers like `SpUtils` and `LocationService`. I mean to switch these to `EventBus.getDefault().register(this)`, `PrefsUtils`, `LocationHelper` and the RxJava schedulers. The orientation callback then reads its position from `LocationHelper.getInstance().getLocation()`. Other files change along with this, and each of them still needs a look to confirm it compiles against these names.

I am extending the existing test rather than adding a separate one, because the fragment and host are already set up there. The test inflates `layout_online_map_managers` and inits a `BDViewManager` against it. It then calls `setMapVisible(true)`, which creates the Baidu `MapView` inside `map_container`. Next it clicks `rb_standard` and `layout_traffic`. One edge case matters. `setMapVisible` loads the stored style from `key_bd_map_style_v2`, falling back to 2, so the click has to override whatever was loaded. The test reads the map from the container's first child, and should pin down two things: `MAP_TYPE_NORMAL` and `isTrafficEnabled()`.